In the smart home screens, a device row that the list recycles for another device still behaves like the old one. The stop button from a curtain can stay visible, the old switch image can stay on a device that has no switch, and the first tap toggles from the previous device's remembered state instead of the new device's state. Each bound row should show and toggle only the device it now holds, on both the device list and the add-devices list.

In SmartHomeDevicesHolder, setData never resets the holder's toggle memory. isFlagFirst stays false after the first press, so a later press on a rebound row uses the old flagPress and not the new item's state. stopimg is made visible only in the curtain case (514) and nothing hides it again. When isStatus is false, or the state is not 0x00 or 0x01, statusimg keeps whatever background it had. I could make every switch case set each view, but that repeats code and breaks the next time someone adds a case. It is simpler to return the row to a fresh state at the top of setData: set isFlagFirst to true, clear the statusimg background and hide stopimg. The cases then only add what their device needs. While here, a curtain in state 0x02, which is how the stop button stores it, should show the active stop image the same way 0x03 does. SmartHomeAddDevicesHolder probably has the same carried-over memory and needs a look.

The test pins this down. It presses the curtain's switch, rebinds the holder to the light while it is off, and expects the stop button to be gone. Pressing again must turn the light on in the gateway and show setting_on. Rebinding to the sensor must leave no background on the switch. For the add-devices list, the test rebinds row 0 to an off item after a press, and one tap must set that item's state to 1.